The app's screens don't agree on which event bus they use. This fragment registers, unregisters and subscribes through one bus (EventHub with @OnEvent). Other screens use differently named buses and annotations. Some already import ThreadMode from the greenrobot EventBus package. Events posted on one bus never reach subscribers registered on another. Web-code results, failures and picture-in-picture exit events can therefore be lost between screens. Every screen, this one included, should post and receive on the one greenrobot EventBus, so these events arrive wherever they are expected.

Today this fragment registers itself with EventHub.getDefault() where it inflates its views. It unregisters in onDestroy. Its three handlers, onGetWebCodeSuccess, onGetWebCodeFailure and onExitPIPModel, are marked @OnEvent with ThreadMode.MAIN. ThreadMode already looks like the greenrobot type, since the other screens import it from that package. So the annotation type and the bus are out of step with the thread-mode enum. Any event posted by a screen on a different bus type is never delivered here. The cause is the mix of bus types, not the handler logic.

The fix is to point this fragment at org.greenrobot.eventbus.EventBus and Subscribe. That means swapping the imports, the register and unregister calls, and the three annotations. The handler bodies, parameter types and the tag filtering in onGetWebCodeSuccess stay as they are. The comment about pairing register with the onDestroy unregister still holds, because LazyLoadFragment reuses rootView. I could keep a local wrapper around the bus, but the other screens are moving to the greenrobot package directly. DownloadActivity, SearchFragment and HomeActivity are among them. A wrapper would just reintroduce a second type.

Other screens have to move to the greenrobot package in the same pass, or the split remains. Any remaining references to the old bus classes probably need a search across the project. Greenrobot throws if a registered class has no @Subscribe methods, and this fragment has three, so registration should be fine. A test should post a ResultInfo, an ErrorInfo and a PlayerActivity.PathHolder on EventBus.getDefault() and check that the fragment receives each one on the main thread. It should also check that nothing is delivered after onDestroy.